The question-summary screen is hard to read because its names describe the wrong things. The list that holds the quiz's questions is called as if it held abbreviations. The text view in each row has a similar abbreviation name. Inside the bind method, a local variable has exactly the same name as the ViewHolder class, so its uses look like calls on the class itself. The names should say what they hold, so the file reads correctly and can be changed safely. The screen must look and behave exactly as it does now.

Today `QuestionsResume` keeps its rows in a private `AbreviacionLista` of `QuestionItemClass`. `crea_Objecto_Pregunta` replaces that list with a fresh `ArrayList` and fills it with "ID : question" text, the correct/wrong state and the pin flag. The constructor of every `RecyclerAdapter` then receives it: in `onCreate` and in each option branch that resets `Memory.cuestionario_Manejable`. Nothing in it is an abbreviation. The name points toward the abbreviation search screen, which really does build abbreviation items. A reader of this file is led to believe the list holds something it does not.

The adapter has the same problem. Its inner `ViewHolder` exposes `AbrevText`, which is bound to `R.id.questionText` and shows the question wording. In `onBindViewHolder`, the cast result is stored in a `val ViewHolder`. Kotlin accepts this because the local shadows the class name, but then `ViewHolder.Image` and `ViewHolder.ImagePin` read like static members of the class. That is the most confusing spot in the file. A lowerCamelCase `viewHolder` removes the ambiguity at no cost.

I am making this a pure rename: `PreguntasLista` for the list, `PreguntaText` for the row text view, and `viewHolder` for the local. I considered making the adapter generic over its own ViewHolder so the cast goes away entirely. That would change the adapter's type signature and how it interacts with the filter and `listfull`, and it goes beyond what this needs. I also leave alone the comments about rebuilding the adapter on each switch and filling a new list in `crea_Objecto_Pregunta`. Their reasoning about dropping the previous search and not disturbing a running filter still holds, because the sequence of operations stays identical. The layout id `questionText` stays too, since it is already accurate and renaming it would reach into resources.

The main risk is a missed reference. The list appears in its declaration, in the reassignment and `add` inside `crea_Objecto_Pregunta`, and in five adapter constructions. Every one must switch together, or the file either fails to compile or, worse, still compiles against a stale name. Because the field is private, the compiler catches any miss inside the class. `AbrevText` is a public property of the inner holder, so I still need to check that no other code reaches into it. Probably nothing does, since the holder is only used by this adapter. The shadowing local is scoped to one method, so renaming it has no effect elsewhere.

The same kind of cleanup is going on across the project. `LateralAdapterr` gets `pregunta`, `pinView` and `rightView` in place of `yo` and `view7`. `LateralMenuAdapter` separates the dialog `builder` from the created `dialog`. `PanelSearch` gets `registro`, `inputStream` and `constraint`. I am keeping this file in line with that: names in Spanish where the domain term is Spanish, and lowerCamelCase for locals. Nothing else in this file needs to change for the rename.

Since no behavior is meant to change, a test should pin down that the summary still looks and works the same. Each option should still produce one row per question in the managed questionnaire, with "ID : question" text. The right, wrong or cleared icon should follow `correcta`. The pin should appear only when `marcada` is true. Recycled rows should still have their icons cleared. A search should still filter by ID or wording and reset when switching options. A successful compile plus a check of these row states is enough to confirm the rename held.